The dialog's event bus handlers are marked with an annotation imported under an alias, u02. Readers can't tell at a glance that these methods are Guava event bus subscribers, which makes the code harder to follow and maintain. The annotation should appear under its real name, here and in the other dialogs and fragments that use such aliases.

Right now ChatDialog imports com.google.common.eventbus.Subscribe as u02 and marks onAddFragmentEvent, onDismissEvent, onOpenChat and onPopBackStackEvent with @u02. The alias works, but it hides what the methods are. The comment above them explains that they receive events from FCManager's bus while the dialog is registered, and a reader has to take that on trust. The fix is to import Subscribe plainly and write @Subscribe on each handler. This is a rename only. Kotlin resolves both forms to the same annotation class, so registration and dispatch stay the same, and the handler bodies stay as they are. That includes the saveUserData call before a LoggedAsFragment is added.

I'll do the same sweep in the sibling files. ReportsDispatchDialog and DownloadProProjectDialog use the same u02 alias. PhaseDialog aliases EventBus as t02. StateFilterDialog and CreateProProjectFragment alias EventBus as DataRepository, which is actively misleading. CreateProProjectFragment also has a property and a MainActivity extension named dataRepository. I'll leave those names alone for now and change only the type. I should grep for any remaining `as u02`, `as t02` or EventBus/Subscribe aliases. No behaviour changes, so the main check is that the project compiles and that the existing event flows, such as dismissing and back navigation, still fire.